On devices older than Android 8.1 (API 27), an incoming call does not bring the app up over the lock screen or wake the display. The activity calls setShowWhenLocked and setTurnScreenOn, which do not exist on older releases. Incoming calls should show and turn the screen on there too, so users don't miss them.

The lock-screen action in ActivityRunnable (kind 1) always calls activity.setShowWhenLocked(flag) and activity.setTurnScreenOn(flag). Those methods only exist from API 27, so on older devices the call probably fails and nothing gets the call screen over the keyguard. Rather than raise minSdk or drop the feature below 27, I'll branch on Build.VERSION.SDK_INT. From 27 up I keep the current calls. Below that I use the window flags FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, adding them when flag is true and clearing them when it is false. Clearing matters: the same runnable likely undoes the state when the call ends, and leaving the flags set would keep the activity above the lock screen afterwards.

For the test, I start MainActivity with Robolectric and set the ringer to vibrate, probably so no media has to play. I allow overlays, then force SDK_INT to 26 around IncomingCallAlert.startIncomingCall, restoring it in a finally block. The test checks that both flags are set on the window's attributes. Masking with the two flags keeps other window flags from affecting the result.